GetDetailedAddressInfoScenario has to be built by hand because Dagger cannot construct it. It should be injectable like the rest of the codebase's use cases, scenarios and converters. That lets dependency graphs request it directly instead of needing hand-written provider methods.

Right now GetDetailedAddressInfoScenario has a plain primary constructor taking GetAddressObjectUseCase and HasHierarchicalChildUseCase. Nothing lets Dagger instantiate it, so whoever needs it must wire it up manually, probably through a @Provides method in some module. The same gap exists across many classes in the project, like AppInitializer, PushAnalytics, SetUriUseCase and several converters and data sources. The fix is the standard one: annotate the constructor with @Inject and import javax.inject.Inject. Doing it this way, rather than writing more module provider functions, keeps construction next to the class and lets Dagger resolve the two use cases from the graph.

Both dependencies must themselves be available in the graph. HasHierarchicalChildUseCase and GetAddressObjectUseCase probably need @Inject constructors or bindings too, and that still needs checking. If a manual @Provides for this scenario exists, it should be removed to avoid a redundant binding. The main check is that the Dagger graph compiles.